In BankPopupWindow, the wheel that lists bank names is stored in a field called `date`. The name looks carried over from a date picker and misleads anyone reading the selection logic. Give the field a name that matches what it holds, with no change to how the popup behaves.

The popup injects a WheelView bound to R.id.date into a field named `date`. It fills that wheel with an ArrayWheelAdapter over bankArray. On confirm it reads `date.getCurrentItem()` to index both bankArray and bankIdArray before calling onSelectListener.onSelect. Nothing here deals with dates, so the name only suggests a purpose the field doesn't have. I'm renaming the Java field to `bankWheel` and updating its two uses: the adapter setup and the confirm handler.

I'm deliberately leaving the @ViewInject(R.id.date) annotation alone. Renaming the layout id would mean editing the layout XML, and possibly other places that reference that id. That's a wider change than a readability fix needs, and injection is by id, not by field name. The field is private, so no other class can depend on its name. Behaviour should be identical: the same index still selects the bank name and the bank id together. No new test is needed beyond confirming that selecting a bank still passes the matching name and id.